The date check that decides whether a round is still open crashes when the end date is missing or either date fails to parse. It should return false in those cases instead, so a bad or absent date means "not open" rather than an exception.

Right now the method parses the start and end strings into data1 and data2 inside a try block that only prints the ParseException. If parsing fails, or the end date is absent so data2 stays null, execution carries on to data1.getTime() or data2.getTime() and throws a NullPointerException. The comment above the condition even says endDate must parse, which is an assumption rather than a guarantee. The condition returns true when t1 > t3, or when t2 > t3, t1 < t3 and t2 - t1 < 691200.

I'll add an early return of false right after the try/catch when data1 or data2 is null. That is simpler than seeding a default date or wrapping the arithmetic in another catch, and false is the conservative answer. data3 I leave alone, since it is probably the current time and not parsed from input. I'll update the comment to say that a missing or unparseable date gives false. Tests should cover a null endDate, a malformed start date, and one valid case that still returns true.